In DownloadAppService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 26 and 24. A reader has to remember which releases those are. The checks should name the releases they mean, so the intent is clear on sight and easy to keep consistent, and behaviour must not change.

The service makes two version checks. Before it creates the notification channel, it tests SDK_INT >= 26. In apkUri it tests SDK_INT >= 24 to pick between FileProvider.getUriForFile with the package's ".fileprovider" authority and Uri.fromFile. Both work, but the numbers say nothing about why those releases matter. I'll use the named constants, Build.VERSION_CODES.O for the channel and Build.VERSION_CODES.N for the content URI. These are compile-time constants equal to 26 and 24. The comparisons stay >=, so the same devices take the same branch and no edge case moves.

I'm not pulling the checks into a helper, and I'm not touching the channel name or the FileProvider authority. This is a readability cleanup, like the renames and small tidy-ups going in alongside it. A test doesn't add much, since the values are identical. A quick check on a device below 24 and one at 26 or above, confirming the URI type and that the notification still appears, would be enough.